The supplier screen calls toolbar, fragment and fragment-transaction methods through short, unclear names such as t, s, x, f0, l0, b, o, f and h. These calls probably do not match the fragment and action bar library the project builds against, and nobody reading the code can tell what they do. The screen needs to call the library's real, readable methods. Its behaviour must stay exactly the same: the same opening fragment, back handling, animations and title. This also brings it in line with the store and stock screens, which are getting the same treatment.

In onCreate, SupplierActivity sets up the toolbar with `t(true)`, `s(true)` and `x(R.string.title_activity_supplier)`. An intent action of exactly "LIST" adds the list fragment to content_frame, and any other action adds the form. Each branch returns early when `f0()` holds on the chosen fragment, and the transaction is committed with `h()`. In onBackPressed, if the form fragment is null or `l0()` is false, the activity finishes with a custom transition. Otherwise it `o`-replaces the frame with the list. The item-selection handler puts the ID extra on the intent, calls `f("list")`, sets slide animations, replaces the frame with the form and commits.

The cause is only naming. Each short name lines up with one call in the public API. `t` and `s` are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and `x` is setTitle. `f0` is isAdded and `l0` is isVisible. On the transaction, `b` is add, `o` is replace, `f` is addToBackStack and `h` is commit. I am mapping them from how they are used and from the matching changes in StoreActivity and StockActivity, where the same letters get the same meanings. I am renaming call for call and not restructuring anything. I keep the existing `getSupportActionBar()` calls next to `ab`, and I keep the order of addToBackStack before setCustomAnimations. The goal is a rename that is easy to check by eye, not a redesign.

There are edge cases to keep in mind. Both fragments are created fresh in onCreate, so isAdded is probably false there and the early return will rarely fire. I keep the check anyway so behaviour does not change. The back handler relies on isVisible: null or a hidden form means finish, and a visible form means swap to the list. Any other files that still use these short names on shared types need the same renaming, which is why the store and stock activities change alongside this one. The remaining callers still need a look.

A test should check four things. Launching with action "LIST" puts the list fragment in content_frame. Launching with no action, or with another action, shows the form. Pressing back while the form is visible brings back the list, and pressing back from the list finishes the activity. Selecting an item stores the ID extra and shows the form.